In the dynamic form screen, the maximum length from a field's parameters is applied to fields that are not textboxes, which can wrongly cut their input. Also, backing out of the camera or image picker without choosing anything still runs the image-upload handling. Max length should limit textbox fields only, and cancelled picks should be ignored.

While building the form, whenever paramsBean.getMaxLen() is non-null I set an InputFilter.LengthFilter of that length on editText, whatever the field type is. The max-length value probably comes with params for other field types too, and for those a length cap makes no sense or truncates their values. So I'll also require getFieldType() to equal "textbox", ignoring case, before applying the filter. Non-textbox fields then keep no filter. I should check whether the same editText is reused across loop iterations; if it is, a filter could carry over.

In onActivityResult I walk txtImageUploadList and handle reqCamera and the other request codes without looking at resultCode. On cancel the intent is probably null or empty, and the handling may crash or fill in a blank image. Checking resultCode == RESULT_OK first is the simplest guard. Tests should cover a cancelled camera or gallery pick leaving fields unchanged, and maxLen applying only to textbox fields.